On Android 6.0 and later, tapping save in the text recognizer screen does nothing when the storage permissions are missing. The user gets no prompt and the recognized text is silently not written. The app should ask for read and write storage access in that case.

On M and above, the save handler calls hasPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. As the comment says, that helper returns true when a permission is still missing. The code only calls saveFile(edt_result) in the negated case. When something is missing, nothing happens at all: no dialog appears and no message is shown. Below M, saveFile runs directly, and I am leaving that path alone.

My fix puts the two permissions into one array, reused for both the check and the request. I add an else branch that calls requestPermissions(storage, 1). I keep the odd inverted helper rather than rewriting it, since other callers probably depend on its meaning. I still need to look at whether onRequestPermissionsResult handles request code 1 and retries the save, or whether the user has to tap save again. A test should cover two cases. With both permissions granted, tapping save writes the file. With them denied, a permission request for both is issued and nothing is saved.